The rename dialog's callback extends an unreadable class, b.a.a.l.b_2, and overrides a method named d. That makes it hard to see which button it handles, and it breaks against the real dialog library API. It should extend the material-dialogs button callback and handle the positive button. Typing a name and confirming must still hide the keyboard and apply the edit.

Today RenameCallback extends b.a.a.l.b_2 and overrides d(b.a.a.l). That method calls super, hides the keyboard through ActivityUtils.hideKeyboard, and then calls activity.applyEdit with isEditMode, editPlaylist, the EditText's text and editCallback. The sibling callbacks (DialogCallback, ConfirmCallback, EditorActionListener, SongActionListener) are moving to MaterialDialog types: ButtonCallback with onPositive/onNegative, and ListCallback with onSelection. ConfirmCallback's methods map b to onNegative and d to onPositive. So d here is the positive-button handler, and the right target is MaterialDialog.ButtonCallback.onPositive(MaterialDialog).

I keep the rest of the body as it is, including the super call, now to onPositive, and the order of keyboard hiding before applyEdit. I only change the import, the superclass, the method signature, the super call and the class comment. The utility import already points at the util package, so it stays. Whatever builds the dialog and passes this callback probably needs to take a MaterialDialog-typed callback too, and that still needs a look. A test should confirm that pressing the positive button hides the keyboard and applies the typed name exactly once.